When a file arrives over the network while a file list screen is open, and the user leaves that screen partway through, the receive progress dialog can stay on screen after the screen has closed. The running service also keeps sending progress to the departed screen. On a real phone, unbinding does not report the connection as lost, so nothing stops those reports. Leaving a screen should close its transfer progress, and later progress for a transfer that continues in the background should never bring a dialog back on a closed screen.

Today `BaseActivity.onPause` only calls `unbindService` when `serviceBound` is set. The file service outlives the screen and still holds `taskCallback`, so every progress report keeps reaching the paused or destroyed activity, which can show or update its progress dialog. Robolectric hides this by default, because it calls `onServiceDisconnected` on unbind, and a phone does not. So in `Device` I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` to make the tests behave like a device. Relying on `onServiceDisconnected` for cleanup is wrong, since it only fires when the service dies.

The fix is to have the screen drop its own callback in `onPause`, calling `fileService.unregisterCallback(taskCallback)` with a null check, and to dismiss `loadingDialog` there before unbinding. The next bind registers the callback again. There is a race, though. A report may already be queued on the main looper when the screen pauses. It then lands after the callback is gone and can open the dialog in the background. That is why `onDestroy` also dismisses `loadingDialog`, next to `hideProgress`. I also make `DocFileScanService.isScanning` volatile. It is set on the main thread and cleared on the executor thread, and without volatile the main thread may never see it cleared.

The test starts the services and sets up a `FileListActivity`. It then opens a loopback socket to `Constants.FILE_PORT` and sends a name, a length of 4 and one byte. It waits, up to a bounded number of short sleeps, until the main looper has work queued. Then it pauses the screen, idles, and stops and destroys it, and asserts that no `ReceiveFileDialog` is showing. After that it sends a second byte and waits for the file to reach two bytes. It idles again and asserts that the dialog count is still zero.